ProvidesFactory is declared to supply an InvalidCompoundIdException, which makes no sense for what it wires up. It should supply a Digest, the time-source abstraction, backed by the alternate (uptime-clock) implementation. That way consumers can inject a clock without depending on an exception type.

Right now ProvidesFactory implements ObjectSupplier<InvalidCompoundIdException>, and both provideValue() and get() return that exception type. It wraps ImplFactory.createAlternateImpl() in Assertions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The provided type is wrong for a factory meant to hand out a Digest. The Digest implementations are DefaultDigestImpl, the wall clock, and AlternateDigestImpl, the elapsedRealtime uptime clock. I'm switching the supplier contract to ResultSupplier<Digest> and retyping provideValue() and get() to Digest. The null check moves to Preconditions2.checkNotNull with the same message, so a null still fails here and never reaches the caller. The singleton INSTANCE and create() stay untouched.

For this to compile, ImplFactory.createAlternateImpl() must return a Digest, probably the AlternateDigestImpl. I still need to check that. I also need to look at any callers that expect ObjectSupplier or the old type, and confirm ResultSupplier exposes get(). A test should check that get() returns a non-null Digest whose getTime() is positive. It should also check that a null from createAlternateImpl throws with that exact message.